Calling the heartbeat's start() more than once makes heartbeats fire twice as often, or more. Each call begins another self-rescheduling chain of tick messages on top of any chain already running, so the session time and whatever depends on it are counted too fast. start() should be safe to call repeatedly, with only one chain ever running. When a paused heartbeat is restarted, it should wait only for the time still left before the next tick, not a whole fresh interval. The restart log should report that real wait.

Today start() sets lastTickTime, posts message 19 after currentIntervalMs, and logs that interval. Nothing cancels a tick that is already pending. Its own comment says a second call starts another chain, and from then on each chain reschedules itself, so the heartbeats double. The wait before the first tick is always the full current interval. A restart after a pause therefore pushes the next tick later than it should be.

I want start() to cancel any pending message 19 before it posts a new one, using removeMessages(19). This leaves a single chain no matter how often it is called. I prefer this to a "running" flag because a flag can drift out of step with the message queue. Removing the queued message uses the queue itself as the truth. For the delay, I'll keep a remainingDelay field on the handler, initialised to currentIntervalMs. start() posts with it and logs it. Where the tick code advances intervalIndex and recomputes currentIntervalMs, remainingDelay is reset to the new interval so the next start() waits the proper amount. That initialiser only works if currentIntervalMs is declared and set earlier in the class, so I need to check that. The field is meant to keep the leftover time across a pause. Whatever stops the handler probably needs to store the unspent time there, and that path still needs a look.

A test should call start() twice, advance the main looper by one interval, and see exactly one tick. It should also check that after the interval index advances, remainingDelay equals the new interval. Finally, a start() following a stored shorter remainingDelay should fire after that shorter wait.